The photo picker's select-image screen no longer builds against the current couple-app base fragment, the list-to-grid adapter or the support and animation libraries. Several calls use old helper names. Others use single-letter method names whose meaning is unclear, and the grid cell holder is shared from another feature and needs a cast. Bring the screen in line with today's APIs so it compiles again. Selecting, the limit shake, the counter, the swipe preview, date headers and returning results must all behave exactly as they do now.

Right now the fragment mixes API generations. It reads an `activity` field where the base fragment now exposes `context`. It calls `getFormattedString` and `setResultCode`, and the sibling create-album fragment moves from `setResultCode` to `setActivityResult` too. The animator and fragment-transaction calls go through single-letter methods like `c(100)`, `a()`, `shake.a(...)` and `getSupportFragmentManager().a().a(...).b(...)`. The meaning of those names is unclear, and they don't match the library classes we build against. The neighbouring swipe fragment has the same problem with `c()`, `b_()` and `a(position, true)`, and it gets the matching treatment, so this screen has to follow.

The mapping is straightforward because the surrounding code pins down the intent. The text-colour `ObjectAnimator` gets a 100 ms duration and is started, so that becomes `setDuration(100)` and `start()`. The shake animator is loaded, given a listener that sets one background at the start and another at the end, aimed at the button and started. That becomes `addListener`, `onAnimationStart`, `onAnimationEnd`, `setTarget` and `start`, and I keep the `setChecked(false)` after it. The thumbnail click opens the swipe fragment with a custom enter/exit animation, replaces `R.id.container` and pushes onto the back stack with a null name, which is `beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit()`. For the text helpers I use `getResourceString` for the formatted count in both places it is set, and `setActivityResult(-1)` before `finish()` when the next screen returns OK.

The adapter needs more thought. `MediaPhotoAdapter` extends `List2GridHolderArrayAdapter<CPhotoInfo>` and overrides `createHolder`/`bindHolder` with `SimpleHolder`, then casts down to `CommonMediaHolder`. The adapter now takes the holder type as a second type parameter and names its hooks `createItemHolder`, `bindItemView` and `bindHeaderView`. So I parametrise it with a holder local to this picker and drop the cast. The remaining hook is renamed from `isSelectable` to `needToShowFooter`. It returns false either way, but I should check what the base class does with it, so the footer doesn't suddenly appear. I could keep reusing `CommonMediaHolder`, but this feature only needs the thumbnail and the check button. A small `SimpleHolder` subclass in the upload-photo package with `thumbnailView` and `selectButton` keeps the picker from depending on the common feature's layout ids. `setItems` becomes `setItem`, which is the adapter's current name.

The date header calls `CDataUtils.formatDate(context, headerId)`. The utility no longer takes a context, and `CreateAlbumItemView` moves to the same single-argument `formatDate`. The output format should stay the same, but that needs a look at the utility, since header titles and album rows should keep showing the same date.

Edge cases to keep intact. When the selection is full, `selection.add` returns false, and only then does the shake run, with the button unchecked afterwards. If `button` is null, nothing animates. When the activity result comes back as 0, the selection is cleared and rebuilt from the returned list. The bind still reads selection state from the shared `selection` every time, because rows are recycled. `ViewUtils.expandTouchArea` still uses the holder's button and thumbnail, so the new holder's ids must match the cell layout.

A test should pin down several things. The counter text and its background colour when `selection.size()` equals `selectCount`. The shake-and-uncheck path on an over-limit tap, including that the start and end backgrounds are applied. OK from request code 4 finishing the screen with result -1. A thumbnail tap adding the swipe fragment to the back stack, and the up button popping it. Header titles and per-day counts rendering for each date group.